Video frames forwarded by the callback that fans video streams out to registered listeners arrive with a possibly wrong user ID. The `long` uid is narrowed to `int` before it reaches listeners. Listeners should get the full uid unchanged, so frames map to the right user.

In onUserVideoStream the callback gets a long uid and loops over mListeners. Before calling each listener, it casts that uid to int. Any uid outside the int range gets truncated, so the listener sees a different or even negative ID. Frames could then be attributed to the wrong user or dropped. The listeners are typed as SRVideoStreamMgr.Callback, the same interface this class implements. The interface method already takes a long uid, so the cast buys nothing and only loses bits.

The fix is to pass uid straight through and leave the other arguments as they are. Nothing else should need to change, because the signature stays the same. It is probably worth checking other forwarding methods in the class for the same narrowing. A test should register a listener, send a uid above Integer.MAX_VALUE, and assert that the listener receives exactly that value.